The item holder base type that ItemDiffAdapter extends now exposes the model class and layout resource as accessor methods rather than overridable properties. The payroll work item likewise offers its total count and next payment as getter calls. As a result ItemDiffAdapter no longer compiles. It needs to build against the new shapes while keeping its existing viewType-based construction and diff comparisons working exactly as before.

Right now ItemDiffAdapter overrides `modalClass` and `layoutRes` as properties, and each constructor assigns them from its viewType. The base holder now declares these as functions (`getModelClass()` and `getLayoutRes()`), so the property overrides no longer match anything. Simply dropping `override` and adding the functions clashes: a Kotlin property `layoutRes` already compiles to a JVM getter named `getLayoutRes`, which has the same signature as the new function. I want to keep the backing properties, because every constructor writes them, so I'll rename their JVM getters with `@get:JvmName`. Then the override functions just return the stored values. The model-class function is spelled differently from the `modalClass` property, but renaming its getter as well keeps the two cases consistent.

In the content comparison for TYPE_PAYROLL_DATA, `item.totalCount` and `item.nextPayment` no longer resolve as properties on the payroll work data. So I'll call `getTotalCount()` and `getNextPayment()` explicitly. The comparison logic stays the same: showBalance, total count, token image URL, company name and next payment all still have to be equal.

Other places also need to follow the new base API. The binding holder's status case now uses a different setter. I still need to check every other ItemHolder subclass and any caller that reads these values. A test should pin down two things. First, each constructor reports the right layout and model class through the new functions. Second, payroll items differing only in total count or next payment are reported as changed contents.